When the bound-plates grid item is bound to a different or recycled ViewPager, the pager comes up without the plates adapter and shows nothing. Binding should always leave the pager it is given showing the plate pages, even after earlier binds on another view.

Right now the delegate keeps a single BindPlatesPagerAdapter in a field. The field comment says it is created once, on the first bind, for that bind's ViewPager. On later binds I see the null check on pagerAdapter skip creation, and the code goes straight to updating its data. That only holds while the delegate keeps getting the same ViewPager. If the item view is recreated or a different holder is bound, the new viewPager never gets an adapter, because the cached one still belongs to the old pager. The data ends up going to a pager that is no longer on screen.

The smallest fix that keeps the caching is to also rebuild the adapter when viewPager.getAdapter() is not our pagerAdapter. The new adapter gets carsListener and whatever else the existing creation branch does, as before. Repeated binds on the same pager still only refresh data. I will update the field comment to match. A test should bind two distinct ViewPagers in turn and check that each ends up with an adapter holding the list. It should also check that rebinding the same pager keeps the same adapter instance.